The trade test still starts a trade through a test-only server hook that makes a player invite out of nowhere. A trade should come the way a real player gets it. The player opens the change-zone menu and picks a zone where another player is waiting. That player then invites, and the locked offers are swapped. This matters so the test covers the real path.

Right now the test calls Play.server.inviteTrade() and waits for any Config.currentDialog to appear before pressing 5 for yes. That skips zone selection entirely, so the test passes even if entering a zone with another player never produces an invitation. I want the invitation to follow from the player's own action. The test opens the menu row labelled LocalizedText.changeZoneText and waits until that MenuScreen is visible with mode 3. It then chooses entry 1, which is where Bulma stands by, and she sends the invite. Waiting specifically for a MessageScreen is stricter than waiting for any dialog, so an unrelated dialog can't satisfy the wait.

The fake server probably needs to change too. It should place a standing-by player in that zone and send the invite when the zone is entered, instead of exposing an inviteTrade trigger. That server code still needs a look. The rest of the test stays the same: it waits for the panel in mode 13 with tradePartnerMoney 500, which still pins down that the locked offers are swapped.